When the start date is left alone in the profile editor and only the counting mode is switched between day 0 and day 1, the saved day milestones (such as the 200-day alarm) stay on their old dates. The milestones should move whenever the counting mode changes, so reminders land on the correct day.

When the user confirms in Join, the alarm database is rebuilt only if calCompare differs from startCalendar. The date picker changes only year, month and day, so an untouched date keeps the two equal. Changing just the day-0/day-1 choice therefore skips the rebuild, even though every day milestone depends on that offset. I'll extend the condition so it also rebuilds when the stored "sdate" preference differs from startDateType. I prefer this to always rebuilding, because it keeps the cheap skip when nothing relevant changed. I still need to check that the preference is compared before it is overwritten with the new value, so the old and new modes really get compared.

The test needs an existing first run dated 150 days back. It opens the editor, taps btn_0 and confirms. It should pin two things: "sdate" is stored as 0, and the "200일" alarm falls on start plus 200 days, formatted yyyyMMdd.